The city selection screen still reads the member ID through the old UserInfo session accessor. The coupon screens now read it from the current user session, so this screen should do the same. That way the city list request carries the right member code and every screen shares one session source.

Right now requestCities in CitySelectActivity builds a CancelRequest and fills userMebCode from UserInfo.getUserSession().userInfo.userId. It sets businessType from mode and then hands the request to CityListRequest. The coupon activities are moving to UserSession.getInstance2().profile.memberId, so this screen is one of the places still tied to the old UserInfo path. I want the same value to come from the same source everywhere, and I want UserInfo to be removable later. The fix is to swap the import to UserSession and read profile.memberId. Two of the coupon list screens build their request through a RequestBuilder helper, but that helper is for CouponRequest. This screen uses CancelRequest, so assigning the field directly fits better.

One edge case needs a look. If getInstance2() can return null, or profile can be unset before login, then this line would throw. The old chain could fail the same way, but I should confirm how UserSession gets its data. Other screens that still import UserInfo probably need the same treatment. A test should check that userMebCode equals the session profile's memberId and that businessType stays String.valueOf(mode).